The crash-handling code in FensaTix calls opaque Facebook SDK entry points (k_2, b0_2.c()) whose meaning is unclear, and its Javadoc refers to "b0_2.c()". Callers should use the readable, named SDK API so the auto-logging gate is understandable and maintainable, with crash handling behaving exactly as before.

Today handleCrash returns early while disabled. Otherwise it adds the object to crashedObjects, reads the SDK singleton through k_2.a, and only analyzes the crash and saves a report when b0_2.c() is true. From SwitchDispatcher, that call is the auto-logging check. I want the same gate expressed as UserSettingsManager.getAutoLogAppEventsEnabled(), and the singleton read as FacebookSdk.INSTANCE. The control flow stays the same. The unused local sdk read stays too, since dropping it might skip class initialization the old code triggered. The Javadoc should say "auto-logging is on" instead of naming b0_2.c().

This has to happen together with SwitchDispatcher. It uses the same gate when installing the crash handler and when uploading reports, and it also switches k0_2.P() to Utility.isDataProcessingRestricted() and q_2/k_2.b() to GraphRequest.TAG and FacebookSdk.getApplicationId(). I also need to check that no other file still imports the old names. A test should confirm that analyze runs and a report is saved only when auto-logging is enabled, and that nothing happens while the handler is disabled.